The hotel adapters and several screens are cluttered with explicit casts on every view lookup, which the compiler and lint flag as redundant. The row click handlers in the hotel list and map adapters also fetch the hotel again from the list instead of using the hotel already bound to that row. In the map adapter, the toast and the hotel sent onward therefore come from two different lookups. The code should be tidy, warning-free, and pass the same hotel the row displays, with unchanged behaviour.

Right now the view holder constructors cast most findViewById results, for example (TextView) view.findViewById(R.id.hotel_name_tv), and activities like RoomDetailActivity and HotelMapViewActivity do the same. findViewById is generic in the API level we build against, so the target type is inferred from the field and these casts add nothing. HotelMapViewActivity also casts the result of Parcels.unwrap to ArrayList<Hotel>, which the generic unwrap already infers. I drop all of these casts. None of them changes which view is found or its type, as long as the field types already match the layout. That is probably true because the casts would have failed otherwise.

The more interesting part is the click listener in HotelMapViewRecyclerAdapter. It already uses the captured hotel for the toast, then calls hotelList.get(position) into a local hotel1 and wraps that for SelectRoomActivity. That second lookup is redundant. It also means the toast and the parcel could disagree if the list changed between bind and click. HotelListRecycleAdapter has the same hotel1 pattern. In both adapters I remove hotel1 and wrap the captured hotel. hotel is probably the element bound for that position in onBindViewHolder, so I still need to check that it is effectively final and really is that row's item. I keep the "Hotel" extra key as it is, since the receiving activity unwraps that key.

I considered reading getAdapterPosition() at click time instead, as PastBookingFragmentRecyclerAdapter does. But that changes behaviour during animations, and it goes beyond a cleanup. A test should click a row in each adapter and assert that SelectRoomActivity receives a "Hotel" extra equal to the row's hotel. In the map view, it should also assert that the toast shows that same hotel's id.